The CourseBadge DAO implementation does not build against the Room and androidx.sqlite libraries the project depends on. It imports classes and helpers whose names do not resolve there, such as androidx.room.A_2, a callbacks.ValueCallback wrapper, an app.chart column lookup and sqlite.SqlConnection. It also overrides adapter methods under names Room does not declare. The DAO needs to compile and run on the real Room API, with the same behaviour as now. That means the same SQL, the same bind order, the same keys for delete and update, and the same read/write and transaction choices. Badge storage should then work again.

Today `CourseBadgeDao_Impl` wires a delete adapter and an upsert adapter. The delete adapter matches on `parseId` and `courseId` together. The upsert adapter pairs an insert adapter with an update adapter, and both bind ten columns in INSERT order. The three suspend methods each call `suspendCoroutineUninterceptedOrReturn` and pass the continuation, a `ValueCallback` block, the database and two booleans to an unclear helper `a_2.e`. The reads look up column indexes through `CursorColumns.findColumnIndex`. None of these imports resolve against androidx.room or androidx.sqlite. The adapter overrides `b()` and `a(statement, entity)` do not match anything those base classes declare, so the file cannot compile.

The fix is to point every reference at the real API. The database type is `RoomDatabase`. The adapter bases are `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter` and `EntityUpsertAdapter`. The statement and connection types are `SQLiteConnection` and `SQLiteStatement`. Column lookup uses `getColumnIndexOrThrow`, and the suspend entry point is `performSuspending`. The overrides become `createQuery()` and `bind(statement, entity)`. The upsert call becomes `upsert(connection, badge)`. I keep the short names `A_2`, `d_2`, `e_2`, `f_2`, `SqlConnection` and `SqlStatement` as import aliases. That way the constructor, the field declarations and the adapter bodies keep compiling unchanged. Renaming them everywhere would be tidier but touches many more lines, and the aliases carry no behaviour.

I could keep the hand-rolled continuation plumbing and just find a Room function with a matching shape. I'd rather not. Room already offers a suspend `performSuspending(db, isReadOnly, inTransaction, block)`. Calling it directly removes the manual continuation handling and the callback wrapper. What I must carry over exactly are the two flags. The argument order appears to have been database, then the two booleans in the same order, so writes stay `false, true` and `getBadgesForCourse` stays `true, false`. Swapping them would run writes on a read-only connection or drop the transaction around the upsert.

Some edge cases stay the same. `deleteByParseId` still deletes by `parseId` alone, so it removes every course's badge with that id. The adapter-based delete and the update still key on both columns. Statements are still closed in `finally`. One thing may differ. `getColumnIndexOrThrow` throws when a column is missing, and I'm not sure `findColumnIndex` did the same. The query selects `*` from the badge table, so all ten columns should be present. The case-insensitive SQL in the read query is fine for SQLite identifiers.

There is also a related case elsewhere. The CoursePathConfiguration DAO's `updateParseId` goes through `performSuspending` with a `StringArgumentQuery` rather than a connection block. It is getting the same treatment: an explicit prepared delete by `id` inside the block, with the same write and transaction flags. Any other DAO that still uses those helper imports probably needs a look too, but that is separate from this file.

A test against an in-memory Room database should pin down several things. An upsert of a new badge inserts it. A second upsert with the same `parseId` and `courseId` updates it in place. The same `parseId` under another course creates a separate row. `deleteByParseId` removes the rows for that id across courses. `getBadgesForCourse` returns only that course's badges, ordered by `year`, with every field round-tripping. That last check catches any bind-order or column-index slip.